The test host's `run(ms)` advances the looper by less time than actually passes, because time spent between steps is never credited. Timing-sensitive tests, like holding the volume button, drift and can only assert loose bounds. The looper should track wall-clock time closely.

Right now `run` reads the clock at the top of each loop pass, sleeps 20 ms, and calls `step` with the time elapsed since that read. Any time spent inside `step`, plus the `end` check and the next loop start, happens after the measurement and before the next one. That time is never handed to the looper. Over a run of many steps the looper's clock falls behind real time, so repeated work such as a held volume button fires fewer times than it should.

I will take one reading before the loop. Each `step` then gets the gap from the previous reading to a fresh one, and that fresh reading becomes the new base. This way every millisecond is credited exactly once, including time spent in `step` itself. Steps stay about 20 ms apart, but each one can be longer than 20 ms. An interrupted sleep still returns without a final step.

The volume-hold assertion in the controls test can then expect a narrow band (40 to 42) instead of just a lower bound. That pins down that the elapsed time matches the clock.